On a delivered order with five wares, the list shows four and a "共5件" entry, but tapping that entry does not redraw the list with all five wares. Tapping it should expand the list so that every ware in the order appears.

The comment I'm adding pins the cause on Glide and the adapters fighting over the view tag. OrderItemsAdapter tags its picture views with their URLs. Glide, by default, keeps its request in the same plain view tag. So when the list redraws after "共5件" is tapped, Glide probably finds a tag it did not put there and the redraw breaks. I could rework OrderItemsAdapter to use a keyed tag instead. But other lists may tag their pictures the same way, so I would rather move Glide off the plain tag once, for the whole app. ViewTarget.setTagId does that.

The call has to run before Glide loads any image, so a static initializer in XstoreApp is the earliest reliable place. It needs a glide_tag id resource under the app's R, which probably still has to be declared among the id resources. A test should place a five-ware order, open it as delivered and scroll to the "共5件" row. After tapping it, scrolling through the whole list should show all five ware names.